Some games never start when their player opens. A Discover game that has already been unpacked and loaded before its player screen appears can be missed, because its stored path changes once the archive is unpacked. A Courses row unit can open its player after the archive is unpacked but before the game is loaded. Both cases should simply play. Today these timing windows are not covered by any test, so a regression would go unnoticed. The player tests should prove that a game plays whether it becomes ready before or after its player opens.

Right now `PlayerActivity.onCreate` looks the game up only by `mGamePath`. It treats the game as ready when `isDownloaded()` is true. If the lookup fails, `startLoadingProgress` registers a game-item listener, and that listener is meant to fire when the repository first holds the game for `storePk`. `PlayCourseGameActivity` uses the same `isDownloaded()` check. The tests in `PlayerActivityTest` only open games that are already fully in place, so neither gap is exercised.

The Discover case fails because the path changes after unpacking. The lookup by `mGamePath` returns nothing even though the repository already has a loaded game under that `storePk`. The activity then waits on a listener whose event has probably already passed. The course case fails the other way round. "Downloaded" is not the same as "loaded", so the player may be built on a game whose content is not ready yet.

In the activities I fall back to `getPlayForeverByStorePK(storePk)` and check `isLoaded()` instead of `isDownloaded()`. When a game object exists but is not loaded, I attach a `GameProgressObserver` to it rather than registering the repository listener. That listener only helps when the game is still missing. Waiting on the game object itself covers the window between unpacking and loading in both activities.

The new test, `gamesThatBecomeReadyBeforeOrAfterTheirPlayerOpensPlay`, has to hit both windows on purpose. For Stelle (store pk "3"), started through `playGame` as its Discover item does, I wait until the started intent exists and `getPlayForeverByStorePK("3").isLoaded()` is true. Only then do I build the player through `nextPlayer` and check the name. For the Math course ("201"), opened through `openCourse`, I take the unit's intent and fetch its game from `CoursePlayForeverManager` by `game_store_pk`. The unit unpacks on its own thread, while loading probably needs the main looper, which Robolectric keeps still. So I poll `isDownloaded()` with a real sleep, bounded at 30 seconds with a "timed out" assertion. After that I build `PlayCourseGameActivity` and require that it actually plays. The test ends up depending on the `CoursePlayForeverManager` import.

To reuse the "wait until the game is started" step for the course activity, I pull it out of `nextPlayer` into a generic `plays` helper over `PlayGameActivity`. `nextPlayer` then delegates to it. `playsADownloadedGameFromItsFirstPage` only checked that a downloaded game starts on page 0, and the challenge test already opens a downloaded game. So I drop that test and add the `getSelectedPhotoIndex() == 0` assertion to `theChallengeTimeGoesOnAcrossPages` right after play begins. Nothing is lost, and one fewer server round trip is needed. Separately, a main screen left on the event bus could leak into later tests, so the purchase tests also need to destroy their activity in teardown. That is done alongside this work, with an `@After` teardown that pauses, stops and destroys the main screen.